The shed device control has fallen behind the rest of the home-control code. The slider/float action type that sibling controls such as the light group now handle is not the one this control checks for, so those actions get none of its float-specific handling. The on/off lookup also no longer yields a plain Boolean here. The control should build again and treat float actions as it did before, with the same entities, priority and retry counts, while on/off handling stays unchanged.

Right now `ShedDeviceControl` branches on `FloatAction` in three places: `actionsFor`, `getPriority` and `getRetryCount`. The shared action model now uses `FloatAction2`, and `LightGroupControl` already checks for it. Incoming float actions therefore probably never match here. They fall through to the empty result from `actionsFor` and get the default priority and retry count of 1, when they should get 27 and 18. I'll switch every `instanceof` check and the cast to `FloatAction2`, and update the comment that names the type. The `newValue` handling stays as it is: the int cast truncates and `RangeUtils.coerceAtMost` caps the value at 100.

Separately, `isOn()` returns `HomeAutomationUtils.selectOnOff(...).orElse(false)` directly. The light group classes now cast that result to `Boolean`, which suggests `selectOnOff` returns an untyped Optional. I'll add the same cast so this method matches its siblings and compiles. I'm not changing the helper's signature, because other callers already rely on the cast.

The `OnOffCommand` paths keep their values: priority 62, and retry 8 when turning on, 7 when turning off. Other files may still reference the old float type, so that needs a look. Tests should check that a `FloatAction2` gets priority 27 and retry count 18, and that `actionsFor` returns settings for it rather than an empty list. An input like 55.9 should become 55, and anything above 100 should be capped at 100. Tests should also confirm that `isOn()` is false when no device reports a state.